Some feed lines on the showcase come from the backend without a title or a link. The gateway's feed-line loaders for recommendations and collections still require both values, so callers must invent placeholders or skip those rows. Rows missing either field should still load.

Today `ShowCaseGateway.loadRecommendationsForFeedLine` and `loadCollectionsForFeedLine` take `name: String` and `feedLink: String` as non-null values. The data that feeds them is probably nullable upstream: `VodItems.links` is becoming a nullable map, so a link lookup can yield null. Requiring non-null here forces every caller to coerce or drop the row before it even asks for recommendations. I could keep the contract strict and default to empty strings at the call sites. But an empty string would pretend a title or link exists, and downstream code could not tell "missing" from "blank".

So I'm making both parameters nullable on the interface and matching the overrides in `ShowCaseGatewayImpl`. `feedId`, `position` and `pagination` keep their current types. Inside the implementation, every use of `name` and `feedLink` needs a look for how null flows into the resulting `ShowCase.FeedLine.Recommendation`. The implementation of `loadRecommendationsForFeedLine` already returns a nullable recommendation. A test should load a feed line with null name and null link and check that it returns a result instead of failing.